The abstract lifecycle hooks that every MyChart activity overrides carry login and session names. Yet the base activity really uses them to restore, load and display screen data, so subclasses read as if they handle authentication. Rename them to describe the data lifecycle so overrides are clear.

Every subclass of the base activity, including FlowsheetDetailActivity, has to override five hooks: isSessionValid(Object), onLoginSuccess, onLoginFailure, isRedirectPending and isAuthenticated. Here they are all stubs returning false or doing nothing. The comment even says what "false" means "for the login flow is up to the base activity". The names suggest authentication, but what these hooks actually do is restore retained state, load data, show it, and report whether data is loaded or shown. I'm renaming them to restoreRetainedData, loadData, displayData, isDataLoaded and isDataDisplayed rather than adding new methods next to the old ones. Keeping both would leave two vocabularies and force every activity to implement extra abstracts.

Because these are abstract overrides, the rename has to reach the base class and every subclass at once. That includes HealthSummaryActivity, SplashActivity, ResumeAppActivity and the others. Otherwise @Override fails to compile. Return values must stay exactly the same. Some screens return true, such as SplashActivity's isDataLoaded and isDataDisplayed, and CommunityOnboardingActivity's isDataLoaded. Stale comments that mention login or session get reworded. A build plus the existing activity lifecycle tests should confirm that behaviour has not changed.